The background coroutine job still refers to the old names for the vault unlock loaded state, the notes event type, the navigation routes and the credential screen's set of types. Those have since been renamed or moved into the app packages, so this file no longer lines up with the rest of the app and stops the build. Please bring it in line with the current names. The unlock flow should still clear the error and continue once the state is loaded. The credential screen should still report a save with the new credential's id and a delete with its kind and id.

The job is a switch over several suspend bodies. In one branch, if the state's value is `LoadStateLoaded`, it calls `clearError()` on the `VaultUnlockViewModel` and then runs the follow-up action. Any other value, including null, does nothing. In another branch it reads a `NoteEvent` from the state. A `SavedEvent` passes its `credentialId` to the onSaved callback. A `DeletedEvent` passes `kind` and `credentialId` to onDeleted. That branch also reads `CredentialScreenKt.kinds`. The problem is that these symbols now live under other names. The loaded state is `app.auth.LoadedState`, the event base is `app.notes.VaultEvent`, routes are `app.nav.NavRoutes`, the set is `sensitiveTypes`, and the saved event's field is `newCredentialId`.

I'm only re-pointing references and leaving the logic alone. The `instanceof` checks, the null-tolerant cast and the callback order all stay the same. I could add aliases or shims under the old names, but other parts of the app are already moving to the new names, so keeping the old ones around would only spread the mismatch. I need to check that `DeletedEvent` still exposes `kind` and `credentialId` under those names, because only the saved event's field is being renamed. I also need to check that `LoadedState` in `app.auth` is the same concept as the old loaded state. The notes package has its own loaded/success types, and picking the wrong one would quietly make the unlock branch never fire.

The inline comments still mention `LoadStateLoaded` and `NoteEvent`. They are harmless, but I may refresh them. A test should pin two things. First, a `LoadedState` value triggers `clearError` and then the action, while null or any other state triggers neither. Second, a `SavedEvent` delivers `newCredentialId` to onSaved, and a `DeletedEvent` delivers its kind and id to onDeleted.